In the video test screen, a playback result for a row that has scrolled off-screen either crashes the app or updates the wrong visible row. Results should update the correct row when it is visible and still be remembered when it isn't. Also, reloading the list should not pile up duplicate tabs on top of the old ones.

Right now setVideoState passes the adapter position straight to listView.getChildAt. But a ListView only holds children for the rows currently on screen, indexed from the first visible one. Once the list is scrolled, the position points at the wrong child, or at nothing, and the later findViewById call on a null view throws. I want to subtract getFirstVisiblePosition to turn the position into a child index. When the row isn't on screen, getChildAt gives null, so I return early. On the way out I still mark a successful result on the Resource from adapter.getItem through setPlaySucess(true), so the adapter can show it when the row binds again. A failure on an off-screen row changes nothing, which matches the existing rule that failures leave the row as it is. I update the method comment to say the position is the adapter index.

Separately, the list-setting method adds one tab per entry without clearing, so repeated calls stack up tabs. I'll call removeAllTabs first, inside the non-empty branch, so an empty list still changes nothing. Tests should cover a result for a scrolled-off row (no crash, flag set), a result for a visible row after scrolling (the right row updates), and calling the list setter twice (tab count equals the entry count).